In the requests list, a user can tap Approve or Decline on a request several times before the first tap has finished, which fires the same decision again. The tapped button should become inactive the moment it is pressed. If the action then fails, the screen owning the list should be able to put the buttons back to the request's real state.

Right now the approve and dismiss click listeners in RequestAdapter call clickHandlerA or clickHandlerN straight away and leave the button as it is. The bind code already disables a button once that request's own decision is set. Until the caller updates the data and the row is bound again, though, the button stays live, so quick repeat taps can send the decision more than once. My fix is to set isEnabled = false on the tapped button inside its listener, before the handler is called. I only disable the tapped one, so the other choice stays as it was.

Leaving a button disabled after a failed request would strand the row. So I add clearPending() to the adapter. It just calls notifyDataSetChanged(), which rebinds every row, and the bind logic then restores each button from the stored decision. That is coarse, but it needs no per-row pending tracking. The owning fragment probably needs to call it on failure, and I still need to check where that happens. While I'm in this file I'll also cast previewView to ImageView for Glide's into(), since its declared type is unclear here.

A test should check three things: a second tap while a request is pending does not call the handler again, clearPending() re-enables a button whose decision was never stored, and a stored decision still leaves its button disabled after rebinding.